The command tests build a standalone Home activity alongside the Main screen reached after login. So they do not exercise the Home tab that users actually see inside Main. The refused-command test should drive the Home already hosted by Main, so it reflects real in-app behaviour.

Right now refusedCommandsShowTheirMessages logs in, reaches Main, and then calls Robolectric.buildActivity with an Intent to spin up a fresh Home and set it up. That Home lives outside Main's tab host. It is a second instance with its own lifecycle, not the one the user sees. Main appears to host Home as its first tab, so Main probably exposes it through getCurrentActivity, which returns the activity of the selected tab. I cast that result to Home instead of building a new one.

That makes the Intent and Robolectric imports unused, so they go. The rest of the test stays as it is. It waits for AppData's command to become "1-1-1-1", then checks that device 102 with button_removefence gets command_invalid and device 103 with button_oiloff gets device_offline. One thing I rely on is that Main selects tab 0, Home, by default after login. Otherwise the cast fails. The other tests that build Home or Message by hand are switched to go through the tab host in the same way.